When a text chat dialog is closed and opened again, it starts a fresh text session on every resume. Anything that arrived while the dialog was closed is not shown in the reopened chat. Session callbacks that arrive while the dialog is detached also reach for the fragment's activity when none is attached. That risks a crash or lost images and audio. The chat should stay on one session for its whole life, keep receiving while closed, and show the missed messages when reopened. It should do this without animation work running while nothing is on screen.

Today, onResume rebinds the views and resets the listeners whenever fragmentView exists. It also calls m_connection.startTextSession whenever a shared connection has been set. The adapter is created once and kept, but the session is not, so every reopen asks for a new session. Whatever the old one delivered while the dialog was closed has nowhere sensible to land. The comment above that block even says a session is started on every resume. That is the behaviour I want to stop.

The fix is to make the session as long-lived as the adapter. The start call gets a guard so it only runs when m_connection is set and m_session is still null. A reopened chat then goes on with the session it already has, and the kept adapter already holds the bubbles that came in meanwhile. I prefer this to the other obvious options. Stopping the session on close and fetching history again on open would need server support I have not checked. Restarting with textBlockIdStart moved forward would still drop anything that arrives during the gap. I still need to confirm that m_session is assigned when the session comes up. I also need to know what happens after SessionStartedFailed, which closes the dialog. If m_session stays null there, a later open retries, and that seems right.

Once the session outlives the dialog's attachment, its callbacks run while the fragment may be detached. Those callbacks build ImageChatFile and AudioChatFile objects, add provider files into provider_files_layout, and fetch the InputMethodManager. They all call TextChatActivity.this.getActivity(), which can return null when the fragment is not attached. That is the likely crash path. I will switch every one of those calls to main_page, which probably holds the host activity for the life of the chat. Whether main_page is always set before the session can call back still needs a look where it is assigned. There are two scroll checks, one using isAcceptingText and one using isActive. Both keep their logic and only change where the system service comes from.

The pulse animation is the other piece that must not run while closed. animateProvider returns early only when providerTimer is already set, and endProvider has to cancel and null it before another row can be animated. A callback arriving after close could start a timer that nothing cancels until the next close. I will also return when isAdded() is false. onDestroyView probably already cancels the timer, and I should check that. With this guard, the timer stays off until the view is back. The comment will say so.

Edge cases to keep in mind: the callbacks still use chatList and getViewByPosition. While closed, that list may be stale, so views added then may be discarded on rebind. That is acceptable only if the bubble data in the adapter is what later rendering reads. The index compared against adapter.getCount() - 1 still relies on the kept adapter, which is fine. A chat that never had a connection set still never starts a session.

A test should open a chat and close it, deliver a text, an image and an audio item through the session, and reopen. It should assert that all three appear, that startTextSession ran exactly once, and that nothing threw while detached. It should also check that no provider pulse timer is running while the dialog is closed.